Three things in the video player screen break when timing or the network misbehaves. The face-check countdown and capture during study playback can be skipped entirely if the once-a-second update arrives late and misses an exact second. When saving watch progress fails, progress reporting stops for good and a finished lesson never moves on or closes. When the user-token request fails or returns no data, the screen silently stays blank or crashes. The countdown and capture should still happen after a late tick, without firing right away on a later resume. A failed progress save should recover. A token failure should show the "视频加载失败" dialog.

In the study branch, once `isStudy` is true and `playTime` is at least 120, the per-second runnable compares `curr` for exact equality with 40 through 46. Each of `flag1` to `flag7` guards one step. At 40 to 45 `time` shows 6 down to 1. At 46 playback pauses and the capture starts, with the result going to FaceState. Because the checks use `==`, any tick that lands on 41 and then 43, or that jumps straight from 39 to 47, never matches the missed value. The missed countdown step is skipped, and if 46 is missed the face capture never happens. That is the main hole.

I am changing each comparison to `>=` so that a late tick catches up on every step it passed. The flags already stop a step from repeating. If I only did that, a viewer who resumes or seeks well past 46 would get an instant pause and capture, which is wrong. So the whole block also needs an upper bound, `curr <= 47`. That leaves a second of slack for one late tick and ignores anything later. I prefer this to rewriting the countdown as a separate timer, because the flags and the existing structure stay the same. If one tick jumps from before 40 straight to 46 or 47, every step runs in order within that tick. The final state is "0" with `time_layout` gone and the capture under way, which is what I want. I still need to check where the flags are reset, to be sure a later window can fire again.

`doRequestFall` only logs today, and only for `BreakpointControl` with `returnCode` 2. A failed `InPutBreakPointControl` upload does nothing. Progress reporting is probably driven by `handlerchange` posting `runnablechange`, and probably the success handler re-posts it, or advances and closes when the lesson is finished. I should confirm that against the success path. On failure I will do the same thing. If `IsFinish` is "1", I increment `position`. If it is not yet `NewKeJianList.size()`, I notify the list through `InformUpateListenerManager.updateData(position)`. Then I call `finish()`. Otherwise I re-post `runnablechange` after 10000 ms so reporting resumes instead of stopping for good. I should also check that `IsFinish` is never null at this point, because `IsFinish.equals("1")` would throw.

In the user-token request, `onSuccess` parses with Gson and calls `bean.getData().getUsertoken()` with no check. An empty body or an error payload gives a null pointer. `onFailure` is empty, so playback just never starts. I will guard for a null bean or null data and call `Dialog("视频加载失败")` in both that case and in `onFailure`. The dialog probably closes the activity when OK is pressed, which I should confirm. `getPlaytoken` still runs only on the good path.

I am also updating the Javadoc on `doRequestFall` and the comment on the failure callback so they describe the new behaviour.

Tests should pin down these cases:
- Ticks at 39, 41, 43, 46 run every countdown step and capture exactly once.
- A single tick at 47 still captures.
- A tick at 48 or later with the flags clear does nothing.
- A failed progress upload with `IsFinish` "1" advances `position`, notifies unless it was the last item, and finishes.
- A failed upload otherwise reschedules `runnablechange` once, 10 seconds later.
- A null token response shows the dialog and does not throw.